Across several screens, listeners reach into their host activity's view binding by casting the result of getBinding() to a specific binding class (for example OnboardingBinding in the tutorial click handler). These casts are noisy, depend on a separately imported type, and fail at runtime if they do not match. Access should be direct, with the binding type checked at compile time.

Right now TutorialClickListener reads and advances the onboarding pager through ((OnboardingBinding) activity.getBinding()).viewPager, once to check whether the current item is 2 and twice more to read the index and set it to currentItem + 1. The cast exists only because getBinding() on the activity does not return a typed binding. The same pattern shows up in the creation state handler, the dismiss listeners and the rate dialog listener, each with its own import. I plan to remove the casts and the now-unused OnboardingBinding import and call activity.getBinding().viewPager directly. That only compiles if the activity's getBinding() already returns OnboardingBinding, probably through the base activity's type parameter, so I still need to confirm that. Adding a local typed variable would keep a cast in place, and typing the accessor is the cleaner fix.

The logic does not change. The click debounce against SINGLE_CLICK_TIME, the sharedPref uninitialized check, and the way the last page goes on while other pages advance all behave as before. A test should check that a click on page 2 still leaves the tutorial and a click on an earlier page moves the pager forward by one.